The case-details model classes store API data in fields whose names say something else. A case's image path sits in `name`. The case id, the points cost and the button label sit in `minPrice`, `maxPrice` and `currency`. A CS:GO skin's slot is in `imageUrl`, while a PUBG skin keeps its name in that same field. Points ranges land in `count` and `total`. Anyone reading an adapter or a test has to look up the deserializer to learn what a field really holds. Each field should be named for what it carries, and parsing and display should behave exactly as they do now.

The deserializer maps JSON into the case-details item classes, but the property names seem borrowed from unrelated models. In addImage, thumb_x3_url goes into CaseDetailsName.name. In addAction, "id", "points" and "action_name" go into minPrice, maxPrice and currency. parseRange puts title, description, min_points and max_points into value, label, count and total. parseCsgoSkin writes the skin's "name" into description, "slot" into imageUrl and the thumb_x4_url path into name. The PUBG branch goes the other way: the thumb_x3_url path goes into name and the skin's "name" into imageUrl. So imageUrl means a slot on one skin type and a skin name on the other, and on a CaseDetailsDrop from openCase it holds an email.

Nothing is broken at runtime, because every writer and reader agrees on the mismatch. The cost is readability. The comments carry the real meaning: the KDoc on the open deserializer lists "description = skin name, name = image path, imageUrl = the email", parseRange's doc talks about count and total, and ContainingsAdapter's doc says the callback gets "minPrice". An adapter line like loadImage(base + skin.name) looks wrong even though it is correct.

I could leave the fields alone and write more comments, but that keeps every call site misleading, and comments drift. A shared generic holder would also be possible, but the fields don't share meaning across classes, so that would repeat the problem. Renaming each property to match its source key is the direct fix. The new names are imagePath, caseId, points, actionName, openEnabled (in place of visible), title, description, minPoints, maxPoints, skinName, slot, email and exterior, plus amount on CaseDetailsRank. Once the names say what the fields hold, the explanatory KDoc on the open deserializer can shrink, and parseRange's example can use the new names.

Behaviour must not shift. Every JSON key, default and fallback stays as it is. The missing-range fields still become 0. Quality still matches case-insensitively and falls back to QualityGrade.DEFAULT. The CS:GO image still reads thumb_x4_url, and the case image and PUBG skins still read thumb_x3_url. wear and sortOrder keep their names. The PUBG branch still sets nothing when "id" is absent, so that skin keeps its defaults. I have to be careful with the swapped pairs. The PUBG skin's old imageUrl becomes skinName, not the CS:GO slot, and the CS:GO skin's old description becomes skinName too, so the two skin types end up naming the same thing the same way.

The model classes change alongside this file, and so does every consumer. That covers the open deserializer, CsgoSkinAdapter, which now reads skin.slot, skin.imagePath and skin.skinName, and ContainingsAdapter, which reads openEnabled, actionName, points and caseId. ContainingsAdapter binds a CaseDetailsContainings, which probably shares the price fields. I still need to check how it relates to CaseDetailsPrice so both get the same names. Any other layout binding or adapter touching these properties needs a search as well, since Kotlin will flag missed references but not misread meanings.

ApiParsingTest should keep its expected values and only read them through the new names. Those values are the case image, the case id with 40 and "Open for 40 points", "Cap" and "skins/cap.png", the 5 and 9 points range, the full drop tuple with email and exterior, and a rank amount of 7. If those values still pass, the rename has not moved any data into a different slot.